Several helper methods in AroundTravelUtil use local variables and parameters whose names say nothing about what they hold. In restoreCityFromCache the cache handle is called companion. In parseDepartureCity the city name is called str and the city ID is called decode, even though nothing gets decoded. In openH5Url the URL parameter is called str. This makes the code hard to read and easy to misread during maintenance. The names should describe what each value is. Behaviour must stay exactly the same, including how empty or missing query parameters are handled.

Right now restoreCityFromCache gets the CTTourDBCacheUtil instance through Companion.getInstance() and stores it in a variable named companion. That name describes how the instance was obtained, not what it is. The method reads "city_info_original_copy" as an AroundCityInfo twice: once for the null check and once to use it. It then calls CurrentCityManager.setCityModel4Departure and removes the key. In parseDepartureCity, str starts as an empty string. It serves as the fallback for the cityid parameter and is then overwritten with cityname when that parameter is present. decode holds the cityid value, although nothing is decoded. openH5Url takes a String str that is plainly a URL. None of this is wrong, but a reader has to trace each use to work out the meaning.

I will rename only: companion becomes cacheUtil, decode becomes cityId, str in parseDepartureCity becomes cityName, and the parameter of openH5Url becomes url. One thing needs care. The cityId fallback is the empty-string variable itself, so after the rename cityId falls back to cityName. At that point cityName is still "", so the result is the same. Writing "" directly would look cleaner, and so would removing the double getAsObject call or the unused CurrentCityManager.getCurrentCityModel() call. I am leaving those alone on purpose. Each is a small behavioural or structural edit, and this work should be a pure rename that is easy to check.

Edge cases stay as they are. If cityid or cityname is empty or missing, the departure info is not set. If cityid is not numeric, Integer.valueOf throws, and the existing catch prints the stack trace and returns the DepartureCityInfo with nothing set. The restore method still removes the cache key only when the cached object is non-null, so calling it a second time does nothing. That is what the method comment describes.

Renaming a parameter of a public static method does not affect callers in Java, so nothing else needs to change. Any tests should pin down behaviour that is unchanged. For parseDepartureCity: a URI with both parameters gives the right ID and name, a URI missing either parameter gives an empty DepartureCityInfo, and a non-numeric cityid does not throw. For openH5Url: an empty URL is ignored. For restoreCityFromCache: the key is consumed once.